The app resolves strings and checks notification permission through helper methods with a stray "2" suffix, such as getString2 and areNotificationsEnabled2. Callers in MainActivity and elsewhere should use the plain names getString and areNotificationsEnabled, so the helper API reads naturally and stays consistent.

In MainActivity the notice dialog title is fetched with ApplicationHelper.getString2(R.string.notice) in two places. One is where ChatData's extra id is non-empty. The other is the login onSuccess callback when the server's success content is non-empty. The same getString2 call shows up in Spinner, InformSettingsPresenter, AccountManagerPresenter and InformNotifier. InformSettingsPresenter also calls NotificationUtil.areNotificationsEnabled2. The suffix carries no meaning anyone can explain, and it leaves the public surface of these helpers awkward. I want every caller on getString and areNotificationsEnabled.

Behaviour should not change, because the plain-named helpers should resolve the same resource ids to the same text. I still need to check that ApplicationHelper and NotificationUtil define getString and areNotificationsEnabled with those semantics, and that the suffixed versions go or are updated everywhere. Other files that call them must change too, or the build breaks. There is not much to test. A compile pass plus a quick check that the notice dialog title still reads the "notice" string is enough.